The test helpers for the game's UI tests are scattered and partly duplicated. Collecting label texts under a node exists once in the menu helpers and again, tied to the running scene, in the game driver. Reading the app's saved preferences sits in the level-playing helper even though menu tests need it too. I want one home for each helper, with test behaviour unchanged.

Today `Level.prefs()` returns the default shared preferences of the Robolectric application, which is why `Level` imports `PreferenceManager` and `RuntimeEnvironment`. `seed` builds its editor from it. Meanwhile `Menus.labels(CCNode)` walks `Game.nodes(parent)` and collects every `CCLabel` string, and `Game.labels()` repeats that loop, only starting from `CCDirector.sharedDirector().getRunningScene()`. I'll make the preferences accessor live in `Menus`, alongside the other menu-level helpers, and have `seed` call `Menus.prefs()`. That lets `Level` drop the `PreferenceManager` and Robolectric imports, though it keeps `SharedPreferences` for `seed`'s return type. Test classes that picked up `prefs` through `import static Level.*` now need an explicit static import of `Menus.prefs`. Because `Level` no longer declares it, the two imports can't clash. I should still check that the `Menus` version reads the same default preferences, so seeded values land where the game reads them.

For labels, I'd rather generalise the one in `Game` than keep two copies. A static `labels(CCNode root)` does the walk, the existing instance `labels()` delegates to it with the running scene, and the `Menus` copy goes away. Callers in `LevelsTest` and `MenuRulesTest` switch to `Game.labels(node)`. No new tests are needed. The existing assertions on card and popup label lists, for example "4", "6", "60", should pass unchanged, and that pins down that the order of texts is preserved.